The image-load listeners make their null checks through an unclear helper class, `Xb.k_2`. Calls like `k_2.f(p2, "p2")` and `k_2.o("binding")` say nothing about their purpose. They should use the standard Kotlin runtime checks instead, named for what they do: a non-null parameter check, and a throw when a late-initialised property is used too early. Behaviour must stay the same. The only gain is that the listener code becomes readable and consistent across the app.

In `SignatureImageLoadListener`, both callbacks start by checking their parameters through `k_2.f`. The failure callback `a` checks `p2`, and the success callback `b` checks `obj2` and `dataSource`. Each callback then reads `binding` from `PatientPrescriptionActivity` before each view change. If it is null, the method falls through to `k_2.o("binding")` followed by `throw null`. Judging by the argument pattern, `f` is probably the non-null parameter check and `o` the uninitialised-property throw. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and change the import to `kotlin.jvm.internal.Intrinsics`. I am not writing local helpers or inlining plain `if (x == null) throw ...` checks. Using the Kotlin runtime keeps the exception types and messages consistent with the rest of the Kotlin-compiled code.

The parameter name strings ("p1", "p2", "p3", "binding") stay exactly as they are, so any error messages keep their current text. The trailing `throw null` also stays. The compiler does not know the Intrinsics call never returns, so the method still needs that throw to end. The same substitution applies in `SignatureImageListener`, `ImageZoomActivity`, `ImageLoadListener`, `FullCardImageListener` and probably other files. In `ImageZoomActivity` it includes `k_2.c`, which becomes `Intrinsics.checkNotNull`. Once every caller is converted, I still need to check whether anything else depends on `Xb.k_2`. A test should pin down that a null `target` or `model` still throws, and that a null binding still throws the uninitialised-property exception naming "binding".